Several UI process tests each define their own private helper that persists a value object straight through CoreService.simpleSave with the DAO looked up from CoreDAOFactory. The same few lines are copied across VendasProcessTest, RhPontoEletronicoProcessTest, CupomFiscalComissaoProcessTest, AgenciaValorUtilitiesTest, PessoasListagensProcessTest, SuprimentosCondPagamentoProcessTest and probably others. I want these tests to share one common save routine for setting up fixture data, so the persistence path is defined in one place and stays consistent across the suite.

Right now VendasProcessTest has a static generic salvar that gets the DAO for vo.getClass() from CoreDAOFactory and hands it to CoreService.simpleSave, returning the persisted object. The releasesABlockedShopOrder test uses it to store the OpcoesPedidoComercio, the Pessoa, the Cliente and the blocked PedidoComercio. Then it opens LiberacaoPedidoComercioFrame. The other process tests carry near-identical copies. Some are private, some package-private. AgenciaValorUtilitiesTest's copy is named save and returns Object, so its callers cast. Any change to how fixtures get persisted would have to be made in every copy.

I'm moving the routine to a static generic salvar on TelaCadastro in mentor.gui.frame.cadastros, which these tests already sit near. Callers then use TelaCadastro.salvar and keep their inferred return types: cliente, pedido and the Pessoa passed to setPessoa still come back correctly typed. In AgenciaValorUtilitiesTest the existing casts stay harmless. I could put it in UiTestSupport instead, but I'm choosing a public static on TelaCadastro so production screens can use the same path too. I still need to confirm that TelaCadastro has, or gets, a salvar with the same generic signature and that it keeps the simpleSave-with-DAO-by-class behaviour. It must not route through screen state such as a logged-in context, because some tests call it after startProgram but before any screen is open.

With the local helpers gone, each file needs the TelaCadastro import. The CoreDAOFactory and CoreService imports in VendasProcessTest probably become unused and should be checked and dropped where nothing else uses them. The behaviour to keep is that the existing tests still pass unchanged. For example, the blocked order must still be found after btnCarregar, which shows the shared routine persists exactly as the old helper did.